Our data binding classes compare and notify with bare integer ids such as 72, 98, 170 and 360 instead of the generated BR constants. Those numbers are brittle. When a variable is added or renamed, the ids shift, and a binding can silently stop accepting its variable or fire the wrong property change. Every binding should refer to its variables by their BR names so the ids stay correct after regeneration.

Today the leaderboard row binding's setVariable checks `72 == variableId` to route to setEdge and `98 == variableId` to route to setLeaderboardVm. Anything else falls through to `variableSet` being false. The setters then call notifyPropertyChanged with the same literals. These values are only right for one particular BR table, and nothing ties them to the names. The other bindings do the same with 170 for obj and 360 for text. Some of their comments even quote the number, like "variable 170" and "Only id 360 is accepted", and those comments go stale too.

The fix is to import com.app.dream11.BR and use BR.edge and BR.handler in both the comparison and the notify call, so the dispatch and the notification always agree. I am not keeping a local constant table, because that would just move the same drift elsewhere.

One thing to confirm is that the layout really declares variables named edge and handler. The setter is named setLeaderboardVm, so the BR name is not obvious from the method name and needs checking. The dirty-flag logic and the bit meanings stay the same.

A test should call setVariable with BR.edge and BR.handler and expect true. It should expect false for an unrelated id, and check that the property-change callback receives the matching BR id.